The favorites sync callback no longer works with the favorites screen: it calls activity members that probably no longer exist or are out of reach, so it breaks instead of ending the syncing indicator and rebuilding the grouped list after a sync. Syncing should finish cleanly again, whether it succeeds or fails.

FavoritesSyncListener is a separate class that reaches into FavoritesActivity. It currently calls setSyncing, addFavorites and favoriteComparator, and reads groups.reviews and groups.dictations. These probably no longer match the activity. The real work is done by applyStatusBarStyle, which swaps syncButton and syncingIcon before touching the animation, and by buildGroups, which splits the sorted favorites into unit header groups. Both are private, so the listener cannot call them. I am making the two methods package-private rather than adding wrapper methods that only forward calls. The listener switches to applyStatusBarStyle(false), buildGroups(list), favoriteLoader and groups.groups/childLists. Those fields must also be reachable from the package, and that still needs a look.

Because applyStatusBarStyle(false) is called before opCode is checked, onResult still resets the indicator when the sync fails. A test should call onResult with a non-zero opCode and check that syncButton is visible and syncingIcon is gone. A second test should feed the listener a list and check that the groups come out in comparator order. A third should check that an empty group list or an empty child list hides reviewText and dictationText and turns off editMode.